The code in the schedules fragment that finds the next upcoming departure uses two calendar variables named cal1 and cal2. From those names a reader cannot tell which holds the current time and which holds the departure time, and the seconds-since-midnight comparison is hard to check as a result. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now, when a schedule's date is non-null, the code creates two Calendar instances. cal1 is set to now and cal2 is set to the departure date. Each is reduced to seconds since midnight, and the index of the first schedule whose time of day is later than the current one is returned. The logic is fine, but the names carry no meaning. You have to trace the assignments to learn that cal1 is "now". Swapping the two by mistake would silently invert the comparison. I'll rename them to nowCalendar and departureCalendar and update the two expressions that read hour, minute and second from them.

I'm leaving calNow, calDate, the existing comment and the strict greater-than comparison alone. Extracting a helper for the seconds-since-midnight calculation is tempting, but that is more than a naming cleanup. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if there is one, should pin down that a departure later in the day than now is picked, and that a departure equal to or earlier than now is skipped. That behaviour is unchanged by the rename.